The logout activity still relies on the old support-library loader and a view helper from an outdated common package. This keeps it off AndroidX, which the project is moving to. It should build against AndroidX and the current utility package, with logout working the same as before.

Right now YMailLogoutInvisibleActivity imports Loader from android.support.v4.content, takes ViewUtils from jp.co.weltalin.android.common.view, and overrides onCreateLoader to return a new instance of a class named `e` from the SSO package. That one-letter name gives no hint of what the loader does. Once the parent LogoutInvisibleActivity is on AndroidX, a support-library Loader return type no longer fits the override. I switch the import to androidx.loader.content.Loader and point ViewUtils at app.util.

For onCreateLoader, I could keep constructing `e` directly, but that ties this subclass to a helper whose purpose isn't clear and that probably still uses the support types. I delegate to super.onCreateLoader(id, args) instead and let the parent choose the logout loader. I still need to check that the parent's default returns the same loader `e` used to, so the logout result is unchanged. I also need to confirm that app.util.ViewUtils has the methods this class calls. A test should check that logout still delivers its Boolean result through the loader.